The referral card on the account screen describes its amounts from the backend's side, as receiver and sender. Users should instead see what they earn by referring someone and what their invited friend gets, so the offer reads clearly from their own point of view.

Today `ReferralContent` hands `ReferralSection` the referral's `receiver_amount` as `receiverAmount`, its `sender_amount` as `senderAmount`, and the tap handler as `onOpenReferral`. Those names mirror the API fields, which is probably why the card's wording follows the API and not the user. The person viewing the card is the one who sends the invite. So what they earn is `sender_amount`, and what they share with a friend is `receiver_amount`. The easy mistake is to keep the order and pair receiver with earn, which would swap the two figures.

`ReferralSection` is probably being reworked to take an earn amount, a share amount and a click callback, so this call site has to follow. Other callers of `ReferralSection` still need a look. A null `referral` still passes null for both amounts. The tap action stays wrapped in `remember(onEventItemAction)`. A test should use different sender and receiver values and check which one lands in the earn text and which in the share text. It should also check that a tap still sends the open-referral event.